When the page asks the app to download an image whose address is empty or not an http(s) address, the app does not show the usual service-error toast. Such a request should show that toast, and the page's later messages, like a valid download, should still work.

Today saveImage passes the raw url string to Request.Builder().url(url). OkHttp rejects an empty or non-http(s) string there with an IllegalArgumentException, not an IOException. The KDoc only promises IOException, and the download path probably handles just that type. So a bad address skips the service-error toast and may break handling of the page's later bridge messages. I could catch IllegalArgumentException at the call site, but that would be broader than the real cause.

Instead I parse up front with toHttpUrlOrNull(). When it returns null, I throw an IOException that names the address, and otherwise I build the request from the parsed HttpUrl. The bad-address case then takes the same error path as a failed fetch. I update the KDoc to match. The test posts downloadImage with an empty url and expects the service-error toast. It then posts a real MockWebServer url and expects the saved toast, which shows that later messages are still carried out.